The badge-rules response handler, along with the other HTTP response handlers in the app, extends a base class named `r` and overrides single-letter methods `a` and `d`. Nobody can tell from these names which callback is a success, which is a failure, or which runs when a request finishes, so the handlers are hard to read and easy to break. The handlers should be written against the HTTP library's readable, documented callback names, with their behaviour left exactly as it is.

Right now BadgeRulesHandler extends a class called `r`, imported from the unclear package com.b.a.a. It overrides three methods all named `a`, which differ only by parameter list: (int, Header[], String, Throwable), (int, Header[], Throwable, JSONObject) and (int, Header[], JSONObject). It also overrides `d()`, where it dismisses the loading dialog. Judging by the signatures, the first two are the text and JSON failure callbacks and the third is the JSON success callback. That mapping only holds if I read the parameter lists carefully, and a wrong guess would route a success into a failure path.

The fix is to extend com.loopj.android.http.JsonHttpResponseHandler and rename the overrides. The two failure overloads become onFailure, the JSON success becomes onSuccess, and `d()` becomes onFinish. Each super call must move to the new name too, or it won't compile. The bodies stay as they are: the isDestroyed early return in both failure paths, the statusCode != 200 early return in onSuccess, and the dismissLoadingDialog call on finish. I rename rather than wrap `r` in a readable subclass, because a wrapper would keep the opaque names alive underneath.

The same mapping goes into the other handlers: RegisterResponseHandler, RankingWorldHandler, AddFriendByUidHandler, FilterFriendsHandler and probably more. Where a handler overrides `e()`, that becomes onCancel. One comment refers to `d()` and needs updating. Since every override carries @Override, the compiler will reject any override left on an old name. A test should feed each handler a 200 JSON reply, a non-200 reply and both kinds of failure. It should confirm that onFinish still dismisses the dialog and that a destroyed activity shows no dialog.